The Mivifen player screen does not start anything by itself when it opens. It never asks for the series' parts to be loaded, and once parts are available it never prepares the player with them. Opening the screen should load the parts and then start playback on them. Tapping a part in the list should go through the view model's shared event path, not a one-off selection method.

Today the screen composable reads uiStateFlow and playerFlow and collects eventFlow for effects. A part tap calls playerViewModel.onPartSelected(part) directly. Nothing on landing triggers the load. The view model is moving its work into action classes such as LoadPartsAction and PlayerPreparer, and LoadPartsAction sets _uiState to PlayerState.Success or PlayerState.Error. So the screen has to send the initial signal itself. I'll send PlayerEvent.OnLanded once, in a LaunchedEffect keyed on the view model, so it doesn't fire again on every recomposition. I'll also watch the parts list inside a Success state and call preparePlayer whenever that list changes. I key the second LaunchedEffect on the list itself, not on the whole state. Success carries other fields that may change, and preparation should not rerun when they do. When the state is Loading or Error the key is null and nothing is prepared.

The part click becomes PlayerEvent.OnPartPicked(part.lanletraId), so it uses an id rather than passing the part object. I still need to check that preparePlayer accepts the parts list type (probably ImmutableList) and that onEvent handles both events. A test should check that landing sends exactly one OnLanded and that preparation runs once per new Success parts list. It should also check that preparation does not run for Error, and that a tap sends the picked part's id.